In the entity registration helper, the local `EntityType.Builder` is named `entityType`. That reads as if it were an `EntityType` and not a builder, which makes the code after registration confusing. Rename it so the name says what it is, with no change in behaviour.

In the registration helper, `EntityType.Builder.of(factory, category)` returns a builder. It is stored in a local called `entityType`, passed to the caller's `Consumer` for customization, then built with a `ResourceKey` and registered into `BuiltInRegistries.ENTITY_TYPE`. The built result is called `registered`. The name `entityType` clashes with what the object really is. The nearby comment warns that changes made after registration have no effect, and it only makes sense if the reader knows the local is a builder and not the registered type. The method parameter is already called `builder`, so reusing that name would not compile. `typeBuilder` is clear and doesn't collide.

This is a pure rename. The factory, category, consumer call, id and key construction all stay the same, and only the three uses of the local need updating. I'm making similar naming clean-ups in the game tests and in `AnimalSpecies`. No new test is needed, because existing registration and game tests already cover behaviour.